The service list screen and the screens around it are hard to read because several names say the wrong thing. In the "add more services" list, the captured row position is called `size` even though it is an index into `datas`. The follow request's JSON body is called `s`. The description of what the activity does sits on the `ctx` field instead of on the class. I want these names and comments to say what the values really are, with no change in behaviour, so the follow/unfollow flow and the detail-page hand-off are easier to maintain.

Right now `ServiceAddMoreActivity` builds its rows in a loop and captures the loop variable as `final int size = i`. That value is passed to `CancelAndAddUserFav` and also read by the row click listeners through `datas.get(size)`. It is not a size at all. It is the position of the row's model in `datas`, and the inner class even documents its own `size` field as "Index into datas of the row this button belongs to". The JSON body for the follow request is kept in a field named `s`, which tells a reader nothing. The Javadoc describing how services are split between `ll_can_add` and `ll_qidai_add` is attached to the `ctx` field, so it reads as if it describes the context.

Nothing is broken at runtime. The cost is that someone reading the click path can easily think `size` is a count and misjudge the bounds on `datas.get`. I want every value named for what it holds: `index` for the position, and `favJson` for the serialized `UserFavModel`. I also want to move the split description into the class Javadoc under the existing "增加服务页面" line. The comment above the captured position mentions `datas.get(size)`, so it has to say `index` as well, or it will point at a name that no longer exists.

The same naming problem appears nearby, so I'll fix it in the same pass. `ServiceAddActivity` uses a local `s` for the same JSON body and has its class description stuck on the `imageView` field. In `ServiceFragment`, the adapter captures `position` as `size`. That file also has `handler1` and `nub` (which holds `arrayList.size() % 3`), and `newInstance` uses a pointless `fileViewFragment` local. In `ServiceApi`, `GetUserFavService`, `AddWindowsService` and `CancelUserFav` take a parameter called `token` but send it as `queryString`, while the real token is the device ID. Calling that parameter `queryString` makes the request shape obvious, and the comment on `AddWindowsService` can then drop its apology for the mismatch. There is also a static `CancelUserFav(String)` parse helper that overloads the request method by parameter count alone. I'd rename it to `parseCancelUserFav` and update its one caller in the callback's `onParse`. That probably matches an existing `parseAddWindowsService`, which I still need to confirm.

I'm choosing plain renames over anything larger. I could pull the row-click intent building into a helper, or fold the two follow threads into one call. But either would change structure while the real problem is only naming, and it would make the review harder to check. A pure rename keeps every call, every argument order and every HTTP parameter key exactly the same.

The edge cases are about scoping. Inside the adapter's `getView`, the new local `index` must not shadow something the listeners rely on, so I'll check that the enclosing class has no field of that name. The inner class assigns `this.index = index` in its constructor, so the `this.` qualifier has to stay. Renaming the parse overload means any other caller of the old one-argument `CancelUserFav` would fail to compile, so I'll search for one. The anonymous `Runnable`s read `favJson` from the enclosing instance, exactly as they read `s` before.

For verification, behaviour should be identical. Clicking a row in either group should still open `ServiceAddActivity` with `datas.get(index)` as "servicemodel". Toggling follow should flip `IsSub` on that same model and swap the button text and background. The request should still carry the same JSON under `queryString`, with the device ID under `token`. A test that clicks the follow button on a non-first row and then checks that only that model's `IsSub` changed would pin the index handling down.